The activities that call QqShareManager.getInstance cast themselves to Context first. MainActivity and ChatActivity pass null into EaseMobHelper.loginEaseMob with an explicit EMCallBack cast. These casts add noise and keep imports alive only for them. Plain calls are wanted, with behaviour unchanged.

In StudyFailedActivity, onActivityResult and showShareDialog both call QqShareManager.getInstance((Context) this). An activity is already a Context, so the cast buys nothing. It is probably the only reason android.content.Context is still imported here. I'll pass this directly and drop the import, but first I need to confirm Context has no other use in the file. The same redundant cast appears in WebViewActivity and SplashActivity, so I'll clean those too.

The EaseMobHelper.loginEaseMob calls in MainActivity and ChatActivity cast a null second argument to EMCallBack. A bare null is only unambiguous if loginEaseMob has no overload that takes another reference type in that slot, and QqShareManager.getInstance has the same question for its argument. I'll check both signatures before relying on the plain calls. If that holds, the EMCallBack imports in those two files can go. No runtime behaviour should change, so a successful build is the main check, and QQ share callbacks and chat login should still work as before.